In EmployeeAttendanceAndWeeklyTest, two weekly-result tests repeat the same five-step setup. Each opens the weekly picker, selects June in the month spinner, selects a week, clicks submit and casts the shown fragment to WeekResult. Only the week position differs between them. This duplication makes the tests harder to read and means a change to the picker flow has to be edited in several places. The tests should read as "open this week" while their assertions stay exactly as they are.

Right now weeklyResultOfPickedMonthAndWeek and weekWithoutExamsShowsNoResultAndFinalButtonOpensFinalResults both inline the same sequence. They call openWeeklyPicker(home), then pick(picker.monthSpinner, 5) and pick(picker.weekspinner, n), click picker.submit, and cast shown(home, R.id.container_frame) to WeekResult. The first test uses week 0 and the second uses week 3. Month position 5 is June in both. Nothing else in that block varies.

I'll pull this into a small private static helper next to openWeeklyPicker. It takes the MainActivity and the week position and returns the WeekResult. Should the month also be a parameter? Both callers use June, so making it one would add noise for no use today. I'll keep June fixed and say so in the helper's doc comment. The helper should stop at returning the fragment and not wait on anything. The two tests wait for different conditions: one waits for the progress dialog to close, the other waits for the error text to become visible. Those waits stay in each test.

The behaviour must not change. The same spinner positions get picked in the same order, submit is clicked the same way, and the same container is read. The existing assertions then act as the check that the refactor is correct. Nothing outside this test class needs to change. The helper reuses openWeeklyPicker, pick and shown as they already exist.